When the courseware page is opened for a course, the chapter count stored for that course is not the number of chapters it actually has. Course 101 has two chapters, so its stored chapter count should read "2" after the page loads. Screens that show chapter numbers depend on this value being right.

In TableCourse, the two places that copy fields from the fetched course object set chapterNum from temp.getStrCourseNum(). Going by its name, that is some other count reported by the server, probably not the number of chapters. Anything that reads getChapterNum() after the courseware page saves the course therefore sees the wrong figure. The course object already carries its chapters, so I'll count temp.getChaptersList() and store its size as a string. That keeps the field's type as it is, and the value can't drift from the chapters the app actually has. Both copy paths need the same fix. Whether getChaptersList() can return null still needs a look, because size() would throw on a null list.

The test opens CourseWareActivity for course "101" with the webview res id, lets the screens settle, and reads the stored course back with TableCourse().findById("101"). It should pin getChapterNum() to "2", the fixture's two chapters, and then tear the activity down cleanly.